The class that turns chat code blocks into zip entries, and holds the file-name patterns, is hard to read and maintain. Its regexes, null checks, string helpers and collection helpers all go through short, unclear names, and it depends on unrelated reply-formatting and canvas classes for simple string work. Code blocks now live in one shared model package, where the block's path field is called filePath, and the zip entry holder exposes its payload as data. Please bring this class in line with that model and make every helper call plainly readable. Zip output and path cleaning must behave exactly as before.

Today this class builds its patterns with a regex type whose name tells a reader nothing, and builds its options with a similarly named enum. Parameter checks go through two-letter helpers, and collection sizing, string splitting, trimming, joining and truncating do the same. The shape of each call tells me what it does. One takes a list and a "/" separator and produces a joined string, whose result is then cut down to 180. Another takes a name, a character, 0 and 6 and gives back a last index. A third takes a string and two characters and swaps backslashes for slashes. None of this reads as what it is, so the class is costly to review even though its logic is simple.

The same class also reaches into a reply formatter and a canvas restorer. It uses one to create a StringBuilder while passing a "toLowerCase(...)" label along, and the other to append "\n" to the block content. Neither concern belongs here. Code blocks have also moved to a shared model package, and other files already import app.model.CodeBlock. There the block's path is filePath, and SuccessResult now types its list as List<CodeBlock>. The record that pairs a zip name with its bytes exposes that payload as data, so the read in the zip writer has to follow.

I am swapping each opaque call for the named Kotlin standard-library equivalent, or for plain Java where that is clearer. Regex and RegexOption.IGNORE_CASE build the patterns. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the checks, with the same labels as before. ArraysKt.toSet builds the extension set and CollectionsKt.collectionSizeOrDefault sizes the lists. StringsKt.replace, split, trim and take handle the path work. String.lastIndexOf, String.join and plain concatenation cover the rest. I could wrap all of this in local private helpers, but that would just add another layer of names. Calling the standard functions directly matches what the neighbouring files are moving to. The lower-cased language only needs a fresh StringBuilder, and the content only needs "\n" appended before it is encoded with UTF-8.

The pieces I have to keep intact are the subtle ones. The duplicate check compares lower-cased names. The directory and base always come from fileName, so suffixes never pile up: I get code_3.py, never code_2_3.py. A base whose dot is not above 0 gets _n appended after the whole name. sanitizePath keeps characters that compare at or above 32, turns each of < > : " | ? * into '_', and trims each segment. It returns null when no part survives and caps the joined path at 180 characters. The character index is shared across the segment loop and still needs its reset after each segment. The header regex reuses the case-insensitive option assigned in the static block, so that assignment has to stay in place.

Beyond this class, every producer and consumer of CodeBlock probably needs checking for the filePath rename. The zip-entry holder has to actually expose a data field. The old reply-formatter and canvas-restorer helpers may lose their last caller here, which deserves a look before anyone removes them.

Tests should pin down the behaviour that carries over. Two blocks resolving to the same name, differing only in case, must come out as name and name_2 with the extension kept. A third collision must give _3, not a stacked suffix. An unknown language must use its letters and digits as the extension, falling back to "txt". Each entry's bytes must equal the UTF-8 content plus a trailing newline. sanitizePath must turn "a:b?.js" into "a_b_.js", return null for input made only of empty, "." and ".." segments, and respect the 180 cap. "<!-- file: a.html -->" should still yield a.html, "// path: src/Main.kt" should capture src/Main.kt, and "=== main.py" should match the banner pattern.